The payments list screen and the machine-closing screen both work out the start and end of a chosen date range by pinning a calendar to midnight or to one second before the next midnight. Each screen spells those hour, minute and second settings out by hand, four times per screen: for the default current-month range and again in each date-picker handler. Any later fix to how a day boundary is defined would have to be repeated in every copy. The day-boundary rule should live in one shared place, and both screens should keep sending exactly the same range timestamps as they do now.

In ListarPagamentosActivity the default range begins with a calendar set to day 1 of the current month. The code then sets HOUR_OF_DAY, MINUTE and SECOND to 0, formats the date as dd.MM.yyyy, and stores the epoch seconds in unixInicio. The end of the range is the last day of the month, given by getActualMaximum, with the time set to 23:59:59 and stored in unixFim. The two date-picker handlers repeat the same three set calls on myCalendar after filling in the text field. FechoDeMaquinaActivity has the same four copies. That makes eight places in two screens that have to agree on what the start and end of a day are.

The project already has a static utility class, srw.rest.app.appq4evolution.Utils.Common. I'll add two static methods to it: inicioDoDia, which sets 00:00:00, and fimDoDia, which sets 23:59:59. Each takes the Calendar and changes it in place. Changing it in place fits the call sites, which already build or receive the calendar and read getTimeInMillis right afterwards. Returning a new calendar or a long would mean reworking each caller for no real gain.

The helpers must set exactly the fields the old code set and nothing more. Milliseconds are never reset now, but every caller divides getTimeInMillis by 1000 with integer division, so leftover milliseconds don't change the unix strings. Keeping the field set the same keeps behaviour identical. In the picker handlers the date text is formatted before the time is adjusted. The format has no time part, so I'll leave that order as it is. The default start uses Calendar.DATE in this screen and DAY_OF_MONTH in the other. Those are the same field, so I won't touch them. Both activities need the new import, and the helpers should carry short doc comments that say which end of the range each one is for.

A unit test should take a calendar partway through some day and check that after inicioDoDia it reads 00:00:00 on the same year, month and day. It should also check that fimDoDia gives 23:59:59 without moving the date. Running both on the last day of a month would confirm that fimDoDia does not roll over into the next month.